When the dashboard's spending-limit bars are built before the logged-in member ID is known, the deductible bar shows the first individual's numbers instead of the member's own. The home dashboard answer already names the member and should be honoured, so members see their own totals from the start.

Today, bar building picks the individual entry whose memberId equals loggedInMemberId.value. If nothing matches, it falls back to individualDetails.first(). Family totals are used only when there are no individual entries. A view model created early, before loggedInMemberId is populated, finds no match and quietly shows the first individual's numbers. The dashboard response that arrives later carries the member's id in its mid field. So I want the lookup to prefer dashboardResponse.value?.mid and fall back to loggedInMemberId.value when the response or its mid is null. I'll read the value at bar-building time, not capture it at construction. That way an early-built view model still picks up the id once the response lands.

The test should build a view model first, then set DashboardRepository.dashboardResponse to a response whose mid is "M2". It then checks that bars(ownEntry, null, null) yields the deductible bar with 200.0/20.0. Afterwards it resets the shared dashboardResponse to null so other tests aren't affected. The existing first-individual and family cases should keep passing unchanged.